The topic screen needs a share sheet for the topic it shows. Today there is no clear, safe way for a caller to open the share dialog with a topic's id and title. The sheet should show the right topic and keep it after the system rebuilds the fragment.

ShareDialogFragment, a BaseBottomSheetDialogFragment, holds topicId, topicUrl and topicTitle in fields. It also has KEY_TOPIC_TITLE and KEY_TOPIC_URL constants, which are probably used for saved state. A caller such as TopicActivity, which imports this dialog, has no standard way to hand it a topic. Setting fields or using a constructor with arguments would not work, because Android rebuilds fragments through the no-arg constructor after a configuration change or process death. Those values would be lost. The usual answer is a static factory. It puts the id and title into a Bundle under ARGUMENT_TOPIC_ID and ARGUMENT_TOPIC_TITLE and calls setArguments. The framework then keeps the bundle and gives it back.

I still need to check that the fragment reads exactly those argument keys when it is created. Only the id and title are passed, so topicUrl probably has to be built from the id; I should confirm that this happens. I also need to handle a null or empty title. A test should check that the factory's arguments hold both values under the keys the fragment reads, and that a rebuilt fragment still shows the same topic.